The base callback hook `onBeforeDelivery` only runs on the failure paths (`fail`, `failWithCodes`), yet its name suggests it runs before every delivery. That misleads anyone overriding it. It should be renamed to say it runs before a failure, across the base class and all overriders.

In `ResultCallback`, the hook runs just before `onError` in `fail` and just before `onErrorCodes` in `failWithCodes`. That holds both synchronously and through the main-looper `Handler` post. Nothing in those paths suggests it runs on success. The overrides in this class match that. The report-user and support-mail handlers both call `sendEmail` from this hook, so they act when `loadUser` fails, not before every result. A reader would likely assume the opposite from the current name. I prefer a pure rename to `onBeforeFailure` over also calling the hook on success, because many overriders hide spinners, call `listener.fail` or `onFailure`, or navigate away. Calling the hook on success would change what they do.

The rename touches the base class and every override and direct call, including the manual call inside `WebPurchaseHandler`'s redirect path, and `override` in Kotlin subclasses. Java `@Override` and Kotlin `override` will flag any overrider I miss at compile time. Any call sites in further files still need a look. A test should pin down that `fail` and `failWithCodes` invoke `onBeforeFailure` before the error callback, both synchronously and asynchronously.